Several methods in YsCloudApiManager put a computed value into a local variable and then return that variable on the next line. It is clutter that static analysis flags. The methods should return the value directly, with no change in behavior, matching the same cleanup elsewhere in the project.

In parseStorageInfo, the success branch deserializes the JSON into a CloundStorageBean named bean and returns it at once. In the decrypt path, the decrypted string is parsed into a JsonObject named jsonObject, which is returned immediately inside the try block. Neither variable is read again, logged or changed, so each is only an extra name between the call and the return. Inlining them is a pure refactor. The calls, the order of evaluation and the catch behavior stay the same. If parseJsonObject throws, control still reaches the catch that prints the stack trace and returns null.

I leave the else branch of parseStorageInfo alone. There the info variable is actually used: its code field is set after construction, so it is not a redundant temporary. Similar one-line returns in other classes get the same treatment. No new test is needed, but existing tests for storage-info parsing and decryption should still pass unchanged.